When I favorite a wallpaper in the preview screen and go back to the home screen, the saved/favorites tab still shows the empty animation or an old grid. The favorites view should list what is actually saved, so users see their additions right away.

When the favorites tab opens in MainActivity, the handler hides scrollView and listView, shows recyclerView, and then decides between the empty animation and the grid by checking savedItems. savedItems is the list listAdapter holds. But nothing in that path reloads it from the favorites table, and PreviewWallpaper writes new favorites to that table. So the in-memory list is probably stale, and a favorite added in the preview never shows up until savedItems gets repopulated somewhere else.

My fix is to clear savedItems and refill it from ImageDatabaseHelper.getImageResources() right before the isEmpty check. I keep the same list instance instead of assigning a new one, because listAdapter holds that list. The existing empty/non-empty branch then works off fresh data. A test should open the tab with nothing saved and expect the animation with the grid gone. It should then add a favorite in the preview, return, and see it listed. Removing it should also drop it.